When editing an advert, clearing the "price to" field sends an empty string to the server, which does not match what posting a new advert sends. Editing should store an emptied price as "0", the same as posting, so listings stay consistent.

UserAdvDataUpdate builds the update JSON by putting the trimmed text of editAdvPrice and editAdvPriceTo straight into "price" and "price_to". If either field is empty, the server receives "". PostAdvActivity's upload probably sends "0" for an empty price, so the two paths disagree. I'll read each trimmed value once and substitute "0" when it is empty, for both price fields. Normalising on the client rather than in display code keeps the stored data uniform.

In MyAllAdvertiseTest, the update test should clear editAdvPriceTo before saving. It then needs to assert two things. First, the server's copy of advert 2 now has price_to equal to "0". Second, the list row no longer shows a "to 15000" range. With price_to at "0", the row renders only the lower price, so the expected row text changes to match that output.